The itinerary polling view used in the booking flow no longer builds against the current project. It imports the itinerary cache and the saved-trip view model and record from packages that have moved. It reports problems to Crashlytics through a method named `c` that is not a Crashlytics method. It obtains its view model through the deprecated `ViewModelProviders`. It should build and save confirmed trips through the shared booking view model. A null confirmation result should also keep polling running, as an empty one already does, instead of ending the booking with nothing to confirm.

Right now `ItineraryPollingView` gets an `ItineraryViewModel` from `savedtrips` through `ViewModelProviders.of(activity)`. It imports `ItineraryData` from a bare `cache` package and `TripRecord` from `savedtrips`, and saves the trip with `insertTrip`. Every diagnostic in `shouldStopPolling` and in the save path calls `FirebaseCrashlytics.getInstance().c(...)`. It is unclear what `c` was meant to be, but it is not part of the Crashlytics API. The intent is plainly to leave a breadcrumb, which is what `log` does. Nothing here builds until these references point at real types and methods.

The cache types now live in `app.cache`. `Itinerary` there exposes `getData()` returning an `ItineraryData` whose `getTrips()` is what this class already indexes with `tripIndex`, so only the import moves. For saving, I am putting the new `booking.BookingViewModel` in place of the old view model. It is an `AndroidViewModel` over the Room booking DAO, and its `insertTripRecord` hands the insert to a single-thread executor. That fits this caller, which saves from the polling callback and must not touch Room on the main thread. I am creating it with `new ViewModelProvider(activity).get(...)`, the same way `OrderCompleteActivity` now does. A standalone instance built by hand would not be shared with the activity's other booking screens, so the provider is the better choice. `TripRecord` has to come from `booking` to match what `insertTripRecord` accepts. I am keeping its constructor arguments as they are, but whether that class's constructor still takes them needs a look.

There is also a real behaviour gap in the result check. The comment says an empty normalized result leaves polling running. But the test `!"".equals(result)` is true when `result` is null. A null result therefore cancels polling and calls `submitConfirmation(null)`, ending the booking with no confirmation. The result probably can be null when the page script returns nothing. Adding an explicit null guard makes null behave like empty, which is what the comment promises.

The save is now asynchronous. Anything after `insertTripRecord` in this method should not assume the row already exists; I should check whether the code that follows reads it back. `shouldStopPolling` keeps its order of checks: null data, zero trips, then null list, index out of range or null entry. The only change there is the logging call. Other callers of `savedtrips.ItineraryViewModel`, `ViewModelProviders` or the old cache packages still need to be moved over too. `WebViewPagerAdapter` and `OrderCompleteActivity` are already being updated in the same spirit.

A test should pin down the result rule: null and empty results leave polling running with no confirmation submitted, and a non-empty result cancels polling and submits once. It should also check that `shouldStopPolling` returns true for missing data, an empty trip list and an out-of-range `tripIndex`. Finally, completing a trip should pass exactly one `TripRecord` to `insertTripRecord`.